The font setting finish listener is built on two unnamed helper types, `nf4` and `uf4`, for its join point and join point factory. That makes it hard to read and ties it to types whose purpose is unclear. I want it, and the listeners and closures that work with it, to use the standard AspectJ runtime join point and factory types. The behaviour must stay the same. The double-click guard should still wrap the click. Leaving the screen after the font scale changes should still ask for confirmation, and leaving with the scale unchanged should not.

Today `FinishClickListener` holds a static `ajc$tjp_0` typed as `nf4.a`. It builds it once in `ajc$preClinit` through a `uf4` factory, from a method signature for `FontSettingActivity$1.onClick` at line 61. On each click, `onClick` gets a join point from `uf4.b(ajc$tjp_0, this, this, view)`. It packs `{this, view, joinPoint}` into a `FinishClickClosure` and hands it to `DoubleClickAspect.aspectOf().onClickListener` with flags 69648. `onClickBody` compares `mOriginScale` with `fontSizeScale`. If they differ it shows a `CommonDialog` wired to a `ConfirmClickListener`.

I'm keeping the control flow as it is and only retyping it against AspectJ. The static part becomes `JoinPoint.StaticPart`, the factory becomes `Factory`, the per-click join point comes from `Factory.makeJP`, and `onClickBody` takes a `JoinPoint`. I could rename the `factory.d` and `factory.e` calls to AspectJ's own method names while I'm here. I'm leaving them alone so the signature and static-part building stay as they are. Whether `Factory` really exposes `d` and `e` under those names still needs a look, because the file won't compile otherwise. The closure base `sf4` stays too.

The closure is the fragile spot. `FinishClickClosure.run` casts `state[2]` to the join point type. That cast has to become `JoinPoint` at the same time, or the call to `onClickBody` in the closure no longer compiles. The same retyping applies to `ConfirmClickListener`, which also moves its splash navigation to `ARouter`, and to `DialPhoneClickListener` and the font setting listener. A test should check three things: finishing with a changed scale shows the dialog, finishing with an unchanged scale does not, and the closure's cast succeeds when run through `DoubleClickAspect`.